When an export's file name is already taken in the Documents folder, the renamed copy comes out wrong. Names without an extension end in a stray dot ("notes_1."), and the new name may not match the display name the user picked. Renamed exports should read "report_1.csv" or "notes_1".

Inside exportFile, the collision loop keeps trying names while File(downloadDir.absolutePath, finalDisplayName) exists. Each attempt is built from fileName, not from displayName, as "_$counter." plus fileName.substringAfterLast(".", ""). Two things go wrong. If the name has no dot, substringBeforeLast returns the whole string and the extension is empty, so the result ends in a bare dot. Also, the loop checks finalDisplayName but builds the next try from fileName. If the two differ, the renamed file drifts from what the user expects. The comment also describes fileName, so I'll switch to displayName and correct the comment to match.

The fix is to compute the extension from displayName once per iteration and only append "." plus the extension when it is non-empty. That drops the stray dot and keeps the existing "_counter" placement before the last extension, so "archive.tar.gz" still becomes "archive.tar_1.gz". Tests should cover three cases. "report.csv" with an existing file yields "report_1.csv". A taken "report_1.csv" moves on to "report_2.csv". An extensionless "notes" yields "notes_1" with no trailing dot.